The WhatsApp junk-clean tests stop at the list level. They count rows, select items and delete them, but they never check what happens when a user taps a single image or video. So nothing guards three behaviours. A received image should open the in-app preview showing its file size. A photo in the image list should open the swipeable pager, where the counter updates and the check box feeds the list's selection. A video should hand off to an outside player. I want the existing tests to cover those taps so regressions in these screens get caught.

Today the test builds the WhatsApp junk screen, lays out the list, and asserts five adapter items: an ad header plus the "Received" and "Sent" sections, each with one row. It then clicks the section check boxes. The image-list test asserts two images and selects all. It deletes via `R.id.gb` and checks the summary's freed size in `R.id.s4`. None of it exercises the per-item tap paths. The preview, pager and video screens are probably only reached through those taps, so they carry no coverage from here.

I extend the existing tests rather than write new ones, because the fixtures are already in place. There is the received file of known size (1000), the two images, and a video named `VID-1.mp4` under "WhatsApp Video". In the junk list I click the `R.id.qa` view on adapter position 2, the received row. Then I check three things. The started intent's "PICTURE_PATH" equals the received file's path. Building `PhotoPreviewActivity2` from that intent shows `new FileSizeFormatter(1000).text` in `R.id.ac2`. I do this before the section clicks so the list is still in its initial state.

For the image list I reuse a tap helper from `PhotoCleanerScanTest`, `tapFirstPhoto`, instead of repeating view-holder lookup. The intent should carry "EXTRA_PHOTO_GROUP_DATA" of -1, meaning no group, and some "EXTRA_PHOTO_POSITION". Sort order is not something I want to pin, so I take the position from the intent and derive expectations from it. The title should read (at+1)/2. After `setCurrentItem(1 - at)` and idling the main looper, it should read (2 - at)/2. Clicking `selectCheckBox` should put `photoList.get(1 - at)` into `JunkManager.getInstance().imageSelection` with a count of 1. A second click should bring it back to 0. That restored state matters, because the test then does select-all and delete, and the later counts must not be skewed.

After the deletion I click the summary's video row `R.id.abw`. I build `WhatsAppVideoActivity` from the next started intent and tap the first video. The result should be an `ACTION_VIEW` intent whose data path ends with "WhatsApp Video/VID-1.mp4". That pins the hand-off to an external player without depending on a full absolute path. This needs `photoPager`, `selectCheckBox` and `photoList` reachable from the test, and `tapFirstPhoto` usable across tests. Whether those are already accessible still needs a look, and I'll widen visibility where it isn't.